In the grid adapters, the TextView that shows each cell's label is held in a local called itemname. Elsewhere "itemname" means the array of item names, so the name is easy to misread. Give the label view a clearer name in ExitGridAdapter, consistent with the other grid adapters.

In getView, ExitGridAdapter inflates R.layout.exitgrid and looks up the ImageView R.id.iv_grid and the TextView R.id.textview. The TextView goes into a local named itemname, which is then filled from Glob.allappname[position]. In the Marathi, Hindi and English grid adapters, itemname also names the item-name array passed to the constructor. ExitGridAdapter probably follows the same pattern, though I still need to check that. If it does, the local shadows that array, and a reader can't tell at a glance whether itemname is the array or the view. I'll call the label view txtTitle, which names what it is: the cell's title text.

This is only a rename. The view is found the same way, the text still comes from Glob.allappname, and the layout ids stay the same. I'm not touching the image loading or the missing convertView reuse, because mixing those in would hide the point of the rename. The same rename goes into MarathiGridAdapter, HindiGridAdapter and EnglishGridAdapter so the four adapters read alike. No behaviour should change. The check is that the project compiles and each grid cell still shows the same label as before.